The home tab's composable-lambda holder is hard to read and to compile against the standard Kotlin runtime. Its fields, getters and bodies use short, unclear names for the function types, the unit result and the null and equality checks, so nobody can see at a glance what a getter returns or what a check does. I want the holder to speak in the ordinary Kotlin runtime types and helpers, with unchanged behaviour: same lambdas, same keys, same skip logic. The other composable holders and screens get the same treatment, so the code base reads consistently.

Today the home tab's holder keeps three static lambdas. connectAppCard is typed p_2 and takes a composer and a changed int. recentActivityHeader and bottomSpacer are typed q_2 and also take a scope receiver. Each body returns j0_2.a. The receiver-taking bodies start with Intrinsics.f(item, "$this$item"). Inside the card body, the row and column emission pulls a factory of type a_2 from node.a() and a hash setter of type p_2 from node.b(). It guards the F/g update with Intrinsics.b(updater.k(), combine). From how they are used, p_2 and q_2 are probably the two- and three-argument function types and a_2 the no-argument one. j0_2.a looks like the unit value, Intrinsics.f like the non-null parameter check and Intrinsics.b like null-tolerant equality. The names themselves say none of this, which is the whole problem.

So I switch every one of them to the standard Kotlin runtime names. The types become Function0, Function2 and Function3. The results become Unit and Unit.INSTANCE. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. I want a pure renaming. The static block keeps the same keys (2076628787, -572690356, -142007061), the same false flag passed to h_2.b, and the same lambda bodies. Only the cast target on each lambda changes, from p_2 or q_2 to Function2 or Function3. The skip masks (i & 3 against 2 for the card, i & 17 against 16 for the receiver bodies) and the composer calls stay as they are.

I could add thin wrapper types or keep local aliases, but that only moves the unclear names somewhere else. The code already calls into the runtime. Using its real types directly is the smallest step that makes the signatures self-describing, and it lets other code that already expects Function2 or Function3 consume these getters without casts.

The risky spots are semantic, not syntactic. Intrinsics.areEqual must treat null the same way the old equality helper did. Otherwise the `updater.t() || !areEqual(...)` guard would start or stop calling F and g in new cases, and that changes when the composite hash gets written. I still need to confirm the old helper really was null-safe equals. Likewise checkNotNullParameter has to throw on a null receiver exactly where Intrinsics.f did. I also need to check that h_2.b's return type and node.a()/node.b() are assignable to Function2, Function3 and Function0. Those sources live elsewhere and probably need the same retyping.

Changing the getter return types from p_2/q_2 to Function2/Function3 ripples out to every caller of getConnectAppCard, getRecentActivityHeader and getBottomSpacer. Those callers have to be moved in the same pass. The sibling holders and screens follow the same pattern: MainScreenComposables, InboxTabComposables and YouTabKt, where the LazyColumn items builder becomes a Function1. Doing them together avoids a half-converted state where one side passes p_2 and the other expects Function2. Further files still need a look for leftover uses of the old imports.

A test should pin down that each getter returns the same non-null instance on repeated calls, and that each object is an instance of the expected FunctionN arity. Invoking the receiver-taking lambdas with a null scope should still fail the parameter check with "$this$item". A composition test of the connect-app card should confirm the row and column still emit, and that the hash setter runs on first composition but not on a recomposition with an unchanged hash.